When the user edits a URL, the browser stores it against an id that is newly generated on every run, not against the tab being viewed. History and URL updates therefore end up detached from the tab the user is in. The URL should update the currently selected tab.

AddHistoryTask.run asks IdGenerator.nextId for a new id every time, passes it with the URL to tabManager.updateUrl, and then posts a ga_2 follow-up to presenter.handler. Because each run gets a new id, updateUrl never points at an existing tab. The URL is meant for the tab on screen, so I should read that tab's id through BrowserPreferences.getCurrentTabId on the same context. Reusing nextId with some mapping afterwards would only add indirection, since the current tab id is already stored.

The same mistake shows up elsewhere. ShowTabsTask, ShowNewTabTask and WebBrowserPresenter pass nextId into view.sendBatch, and they should get the current tab id too. The follow-up stays posted, not called directly, so it still runs after the URL is stored. One edge case needs a look: what getCurrentTabId returns when no tab has been selected yet. A test should pin down that running the task twice updates the same current tab id, not two separate ids.